RewardedInterstitialAdTypeConfig.hashCode builds its value through helper calls on classes outside the config model, PropertyReferenceFactory and ProtoEncoding. This makes a simple value class depend on unrelated code. It should hash its four fields with standard Java facilities and stay consistent with equals.

Today hashCode seeds with Boolean.hashCode(isWaitLoadToShow) * 31. It folds in isEnableRetry through PropertyReferenceFactory.hashBoolean and maxRetryCount through proto.ProtoEncoding.hashInt, then adds retryIntervalSecondList.hashCode() last. The result is a combined hash, but it leans on helpers whose exact behaviour I would have to read elsewhere, and it drags in a reflection import just for hashing. The sibling config classes build their hashes the same way, so I want to fix them all together. I'll replace it with java.util.Objects.hash over the same four fields in declaration order, which lets me drop the PropertyReferenceFactory import.

The numeric values will differ from before. That only matters if something persisted or compared raw hash values, which is probably not the case, but it is worth a quick check. The class comment says the type never compares equal to RewardedAdTypeConfig, and that still comes from equals, not the hash. A test should pin down that equal instances hash equal, including a null-free empty list, and that changing any one field usually changes the hash.